In the voice input overlay, the talking animation keeps overwriting the icon and speech-level image even when another state (such as "too short" or cancel-on-slide) should be showing. Also, a leftover delayed "too short" message from a previous press can hide or change the overlay during a new press. Each press should start clean.

Right now the handler branch for SPECK_VIEW_UPDATE increments count and then, inside an unconditional block, sets mVoiceIcon to bg_con_talking and cycles mVoiceSpeek through SPECK_IMG using count modulo the array length. Nothing checks isTouch, so whatever state the touch handling puts on screen gets stomped by the next animation tick. The fix is to guard that block with !isTouch. The field already exists and is probably set elsewhere when the finger moves into a cancel or other state, so the animation should only run while isTouch is false. count still increments every tick, so the cycle keeps advancing while paused.

The second problem is in onDownInpouView. A SPECK_TO_SHORE message posted when the previous press was too short can still be pending and fire during the next press. It should be removed with mHandler.removeMessages, and isTouch reset to false, before the view is shown and downTime is recorded. A test should check that a quick second press is not cut off by the old message, and that the animation stops updating while isTouch is true.